When a second app update becomes available after an earlier one was already downloaded, the update flow installs the wrong package. Every download is saved under the same file name, so tapping "install" on the newer version's dialog can hand the installer the earlier package instead of the new one. Users then reinstall the version they already have and never reach the newer release. Each update should install the package for the version the dialog offers, even when an older download is still on disk.

Today JobIntentService builds its DownloadTask into FileUtils.getApkPath() with a fixed file name: "update" plus getPackageName() plus ".apk". That name is the same for every version. Once the first update's package is on disk, a later update resolves to the same path. The downloader probably treats the existing file as already complete, or the installer intent points at that path before it is replaced. Either way, the install dialog for the newer version can launch the older package. The cause is that the file name does not come from the version at all.

The simplest fix is to name the file after what is downloaded, using FileUtils.toFileName(downloadUrl), so each file_url gets its own local file. I could add the version code to the name instead, but the service already has the URL, and the URL changes per release anyway. I still need to check that toFileName gives a valid file name for URLs like "/files/elvofen-320.apk". I also need to check that whatever builds the install intent finds the file by the same name rather than by the old fixed one.

The existing test already walks through one update end to end. I'll extend it. It swaps the store's "version" to a copy with version_code 320, version_name "3.2.0" and a new file_url, and serves distinct bytes for that URL. It then clicks the check-update item again, runs the started service, and asserts that the tip title shows "3.2.0". Next it clicks update and then install, opens the file named by the installer intent's last path segment, and asserts that the contents are "package 3.2.0". A finally block restores the original version so other tests are not affected.